The high-latitude night-fraction calculation in PrayerLocation uses opaque names such as al, xx and yy, so it is hard to check that it computes isha and fajr offsets as fractions of night length. Make the intent readable without changing any computed result.

The method ends by returning a Pair built from (yy - tm)/al and (tl - xx)/al. Reading it, al is 24 - (tm - tl), which the existing comment calls the night length. xx is taf minus the arc-cosine term scaled by hoursPerRadian, minus settings[0], so it is the fajr time. yy is either the matching isha time from the settings[7] angle or, when that angle is zero, tm plus settings[10]. The short names hide all of this. I am renaming them to nightLength, fajr and isha so the return line reads like the comment above it. This is a pure rename, so the formulas, the settings indices and the branch on settings[7] stay exactly as they are.

The scratch variable y, used for the acos argument, is still reused for both the fajr and isha angle computations. These names are all local, so nothing outside the method has to change. There is no new behaviour to test. The existing Pair values should come out identical, including the branch where settings[7] is 0.0.